The real-time tracking screen on Google Maps leaks work and can crash. Its RealTimeRefresh bus subscription stays alive after the activity is gone. Turning off the my-location layer still requests location updates when it should stop them. Tapping the navigation button before the first tracking result arrives crashes, because there is no device position yet. The screen should stop reacting to refresh events once it is destroyed, and disabling my-location should stop updates. Navigation should do nothing until a device position is known. This matters because users open and leave this screen often.

The activity's initListener subscribes to BusProvider's RealTimeRefresh observable, and nothing visible here ever unsubscribes it. Each visit to the screen leaves a live subscriber that holds the old activity. Later refresh events then reach a dead view. The activity extends XActivity, which probably offers bindToLifecycle, so the cleanest fix is to compose the stream with this.<RealTimeRefresh>bindToLifecycle(). Keeping a Subscription field and unsubscribing it by hand in onDestroy would also work, but it is easy to forget. The same leak exists elsewhere: the presenter's address request and HomeFragment's TimedRefresh subscription need the same lifecycle binding.

setMyLocationEnabled(isShow) calls googleMap.setMyLocationEnabled(isShow) and then, whenever provider is non-null, calls requestLocationUpdates at 3000 ms and 1 m. It does this even when isShow is false, and its doc comment says so. Disabling therefore turns updates on instead of off. I want the false case to call locationManager.removeUpdates(myLocationListenner) and the true case to keep the current request and last-known-location handling. The identical block inside the permission-request callback needs the same split, or the two paths will drift apart. onPause already removes updates, so after this change only an explicit enable re-registers the listener. The doc comment also needs rewording to match.

In onClick, R.id.navigation_iv reads deviceModel.Latitude and deviceModel.Longitude directly. deviceModel is probably only assigned when a tracking result arrives, so an early tap throws a NullPointerException. A simple null guard that does nothing is enough here. Disabling the button until data arrives would touch more code for little gain.

A test should check four things. The refresh subscription stops receiving events after destroy. Calling setMyLocationEnabled(false) with a provider removes updates and never requests them. Calling setMyLocationEnabled(true) still requests them. Tapping navigation with a null deviceModel neither crashes nor starts navigation.